The composable singleton classes, starting with DepositScreenComposables, build their shared lambdas through a helper reached by the unclear import `d0.b_2`. That opaque name hides the fact that these are standard Compose runtime composable lambdas, and it ties the code to a class readers cannot look up. The lambdas should come straight from the Compose runtime's own entry point, with keys, tracking flags and wrapped instances unchanged. Every screen and UI-kit lambda holder should be switched consistently, so the code reads clearly and keeps building.

Today DepositScreenComposables holds five public static fields, lambda_1 through lambda_5. Each is built by `b_2.composableLambdaInstance` from an integer key, `false`, and a singleton composable such as OpenPaydStreetLabelComposable.INSTANCE or VirtualWalletItemComposable.INSTANCE. Four are typed Function2 and the Function5 one wraps the wallet item. The class comment says each key must equal the one the wrapped composable passes to traceEventStart, for example -239194821 for the street label.

The call shape and arguments already match the Compose runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. So the fix is to import that class and call it directly. Adding a local alias would keep an extra layer for no benefit. I keep every key, the `false` flag and each INSTANCE exactly as they are, because changing a key would break the pairing with traceEventStart that the comment warns about. I leave the getters alone.

The same swap is needed in the other holders: the nationality and W8-BEN screens, withdrawal confirmation, segmented control, text fields and text components, plus probably more. Once nothing imports `d0.b_2`, it still needs a look to see whether it can go. A useful check is that every file compiles against the runtime class. A test should confirm that each getter returns a non-null lambda that still renders the same content, and that the keys have not moved.